On the forced device update screen, an alert pops up two minutes after the screen is ready saying the download failed, even when the firmware file loaded fine. It should only appear when no firmware file has been loaded by then, and then it should say loading failed.

The update screen's small callback helper has also fallen out of step with the fragment and view model. It still uses a homegrown dialog builder and its own Unit and Function0 types. The update screen's dialogs should all be standard AndroidX alert dialogs and should keep their current titles, messages and OK-button behaviour.

Today `onContentReady` schedules a 120000 ms job on `lifecycleScope` that calls `showDownloadFailedAlert()` unconditionally, so the user sees a failure even after a successful load. `UpdateFragmentAction` type 0 already holds the right logic: show `loading_failed` only when nothing was loaded, with an OK button wired to `UpdateDialogClickListener` type 2, which navigates back. So the delayed job should invoke `UpdateFragmentAction(this, 0)` instead. That is better than copying the null check into the lambda.

For type 0 to work, it has to match the fragment as it is now. It reads an `updateFile` field, but the loaded file is tracked as a firmware URI, which Java reaches through `getFirmwareUri()`. The default branch reads `isUpdating`, where the view model's flag is `updateStarted`. The class still implements `Function0`, but that should be Kotlin's `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so a Kotlin caller can call `invoke()` directly.

The dialog code moves to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`/`setMessage` instead of poking at `DialogParams`. The fragment's download-failed and update-failed alerts get the same treatment: they import the AndroidX builder under the old alias and call `setTitle`, `setMessage` and `setPositiveButton`. Other users of the old builder still need a look.

Edge cases:
- A detached fragment has a null `getContext()`, and the existing guard already skips the dialog then.
- The default branch must stay a no-op unless an update has started.
- The delay itself does not change; only what runs when it fires.

The fragment's `binding` is nullable in this context, so the click listener setup needs `binding!!`.

A test should pin down three things:
- With a firmware URI set, firing the type 0 action shows no dialog.
- With no firmware URI, it shows the loading-failed title and message, and OK navigates back.
- The default action, with `updateStarted` false, neither hides loading nor shows the update-failed alert.